The order detail screen's click handling and API-response code is hard to follow because every launch intent gets a numbered name such as `intent2`, `intent3`, `intent4`, and, repeatedly, `intent5`. The same `intent5` name is reused for invoice, invoice detail, payment, refund detail, refund request and refund list screens, so a reader can't tell which screen a given block opens without reading its class argument. I want the local intent variables named so their destination is obvious at a glance. Navigation behaviour, extras and request codes must stay exactly as they are.

Today the activity's click handler is a big switch on view IDs, and each case builds an `Intent` under a numbered name. `go_shop_list_layout` uses `intent2` for `ShopTypeListActivity`, `use_show_ll` uses `intent3` for `WebShareActivity`, and `merchant_detail` uses `intent4` for `MerchantDetailsActivity`. After that, almost everything is `intent5`: the invoice and invoice-detail launches, the payment launch with request code 11111, the refund detail launch with request code 1, and the `go_pay_page_tv` payment launch. The popup listeners and the API response handler also declare their own `intent5` for invoice, refund request and refund list screens. The numbers carry no meaning, and the repeated `intent5` makes unrelated branches look linked.

This is purely a readability problem. Nothing routes to the wrong screen. But when someone searches for where the payment screen is opened, or edits one refund path, the shared name invites mistakes and makes reviews slower. Naming each variable after its destination fixes that without touching any logic.

Inside the main switch I'll give each variable a descriptive name: `shopListIntent`, `instructionsIntent`, `merchantIntent`, `invoiceIntent`, `invoiceDetailIntent`, `payIntent` and `refundIntent`. In the refund popup listener and the response handler, each block declares a single variable that it reassigns per branch, so a neutral `intent` reads better there than a name tied to one destination. I considered giving the switch cases braces so they could all share `intent`. I decided against it because it reshapes the control flow, while a rename leaves the structure alone.

Scoping needs care. Switch cases share one block scope unless they are braced. Most of these declarations sit inside nested `if` blocks, but those in `go_shop_list_layout`, `use_show_ll` and `go_pay_page_tv` sit at the switch level. I'm reusing `payIntent` both there and inside the earlier `FOR_PAY` branch. That compiles for the same reason `intent5` does today: a local's scope starts at its declaration, so the switch-level `payIntent` isn't yet in scope in the earlier nested block, and nothing shadows it. Any new case added after `go_pay_page_tv` will still see that switch-level variable, just as it sees `intent5` now, so the compiler will flag a redeclaration there. The two invoice branches could share one name because they are sibling blocks within the same `if`/`else if`, but separate names show their destinations.

Nothing outside these methods should refer to these locals, so no other file needs to change. Every constructor argument, extra key (`Constant.MERCHANT_ID`, `COMMON_USE_BEAN_KEY`, `REFUND_ID`, `"REFUNDINFO"`, `"from"` and so on) and request code stays exactly as it is. So do the calls to `goActivity`, `goActivityForResult` and `startActivity`. `onActivityResult` handling for 11111, 1 and 10001 is therefore unaffected. The Chinese toast and title strings stay untouched.

Since behaviour shouldn't move, the main check is that the project compiles and that each navigation still targets the same activity with the same extras and request code. If there are instrumentation or Robolectric tests around this screen, they should assert on the next started intent for the payment button (PayModeActivity with the order bean, code 11111), the refund branches (RequestRefundActivity and RefundListActivity with code 10001, RefundOrderDetialActivity with code 1), and both invoice paths. Passing those, along with a careful read of each renamed block, should be enough.